The info screen gives no clear indication of which app and version the user has installed, and the "contact us" email does not carry that information either. The screen should show the app name followed by its version. The pre-filled email body should end with the platform and version. This helps users, and helps us handle support requests.

InfoTest currently checks that InfoActivity fills the share button text, the share intent, and the contact email intent. The contact check covers the type "message/rfc822" and a recipient containing "@". Nothing checks a visible app-name-and-version label or the email body text. I want the test to fix both behaviours: the tvAppName TextView should read the name from util.AppInfo.getName() followed by a space and the version, and EXTRA_TEXT on the mail intent should end with " Android 1.0". The test uses AppInfo.getName() rather than the app_name string resource. That way it follows whatever the activity uses as the source of truth, even if that differs from R.string.app_name. It's probably worth checking that AppInfo and the tvAppName view exist and behave that way in the activity and layout.

The "1.0" is the version Robolectric reports for the test build. So the assertions depend on the build config, and they will need updating if the test versionName changes. Matching with endsWith on the email body leaves room for a greeting or other text before the signature. It still pins down the exact suffix format, spacing included. The activity must build both strings from the same version source so that the label and the email stay consistent.